When loading the channel list fails, the app shows nothing that tells the user: the error only reaches the log, loading ends, and the screen stays empty. Users should see a visible message when the load fails, so an empty screen is not mistaken for having no channels.

In TvViewModel, the loading coroutine catches any Exception, prints the stack trace and moves on. The finally block clears _isLoading either way. So to the UI a failed load looks just like a load that succeeded with no channels. The view model already exposes isLoading as a StateFlow, so the natural fix is a second read-only StateFlow<Boolean>, loadFailed, backed by a private MutableStateFlow that starts at false and is set to true in the catch. I am keeping it as a separate flag rather than overloading isLoading or the channel list, because the UI needs to tell "done, empty" apart from "done, failed".

MainActivity then collects loadFailed and, when it is true, shows a Text with a new load_failed string resource. That resource has to be added. Nothing resets the flag, so a later successful retry would probably still show the message; that needs a look if a retry path exists. A test should throw from the fetch and assert that loadFailed becomes true and isLoading becomes false, and that a normal load leaves loadFailed false.